The dashboard models that the server answers with, for both the main dashboard figures and the upcoming-heat list, cannot be passed whole through Java serialization. Writing one to an object stream fails because the class does not declare itself serializable. This matters because these objects need to travel intact, for example in a Bundle or saved state, when screens hand them along. Both dashboard response models should serialize cleanly, and the farmer dashboard test should prove it against real server responses.

Today DashboardGetData and DashboardGetHeatData are plain Gson-mapped classes. Their fields carry @SerializedName and @Expose annotations, but the classes themselves implement nothing. So an ObjectOutputStream throws NotSerializableException on the first instance it meets. The fix is to have both classes implement java.io.Serializable. I also need to check that every field type they hold is itself serializable. The comments point to ints, strings and dates, which are fine, but any nested model type would need the same treatment. I prefer this to Parcelable: it leaves the Gson mapping untouched and matches the "pass whole" wording, without hand-written write and read code that would have to track every field. Parcelable would bring exactly the silent-rename risk the class comment already warns about.

The test belongs in dashboardFiguresFollowTheRecordsForThePeriodPicked in FarmerHomeTest. It already signs in a farmer, seeds records and checks the figures, so the server has real data by the end. After the existing assertions, I call RetroFitConnectionClass.getApiCall().GetDashBoardData and GetDashBoardHeatData for the signed-in user, FARMER and 30, execute them synchronously and write each body to an ObjectOutputStream over a ByteArrayOutputStream.

Using populated responses matters because a serialization failure in a nested field only shows when that field holds a value. The method now declares throws IOException. Any exception from writeObject fails the test, which is the whole assertion. Execution through execute() needs no looper idling, since it runs on the test thread.